The code refers to the zero-argument callback type under several different names: `functions.Producer`, `functions.Function0`, `yp.Function0`, `yp.a_2` and `app.functions.Function0`. All of these are Kotlin's `kotlin.jvm.functions.Function0`. Every reference should use that one real name, so callbacks such as the read menu's hide callback type-check consistently and stay readable.

In MenuAnimationListener, the end-of-animation path clears `ReadMenu.animating`. It then reads `hideCallback` into a local typed as `functions.Producer` and invokes it when it is non-null. The value is a Kotlin `() -> Unit` lambda stored on ReadMenu, so its true type is `kotlin.jvm.functions.Function0`. The other aliases (`yp.Function0`, `yp.a_2`, `functions.Function0`, `app.functions.Function0`) name the same interface. Typing the local as an alias is misleading, and it breaks once the aliases go away.

I will swap the import and the local's type to `Function0` and leave the null check and the call order unchanged. Keeping the alias and adapting it is not worth it, because every implementer, including ReadBookBindingProvider and DefaultViewModelFactoryLambda, is moving to Function0. Registry.register and the list removal in ResourceHolder move as well. The `hideCallback` field on ReadMenu probably needs a look to confirm it is declared as Function0. A test should confirm that hiding the menu still runs the callback once, before the activity is told the menu is hidden, and that a null callback is skipped.